The opening content is too hard. The first boss (enemy/1, the bandit king) and the map 2 enemies (野狼, 山贼, 树妖) hit too hard and take too long to kill for a new player. Early fights need easier stats so the first area plays fairly. The hero test should keep matching the boss data that ships.

MakeData writes the boss record saved as enemy/1 with stats {260, 0, 0, 30, 12} and skill bytes {35, 5}. It also writes the three map 2 enemies with HP of 60, 80 and 100 and higher attack and defence values. Those numbers make the opening too punishing. I am lowering the boss to {200, 0, 0, 24, 10} with skills {30, 3}, and lowering the map 2 enemies. The fix belongs in the data generator, not in runtime scaling, because these values are authored content and the generator is the single source for them. The field layout stays the same, so loaders are unaffected.

HeroTest's boss case loads enemy/1 through Hero.init(1) and checks stats[0] and skills. It then sets boss.stats[0] to 1 and expects copy() to give back the loaded value again. So the test has to expect 200 and {30, 3}, both right after init and on the copy. That keeps the check that copy() reloads stats rather than sharing the mutated array. The checks on typeId 3, the shared sprite frames and the name stay as they are.